The book details player screen has several small bugs. The seek bar stops moving during playback in some modes. When a new track starts, the current position is wrongly set to the full track length instead of where the user last stopped. When loading more units fails, that page gets skipped on the next try. The page count is one too high when the unit total divides evenly by the page size. When the asset lookup fails, the payment popup still opens with missing data. Each of these should behave correctly so playback, paging and buying work reliably.

In the progress broadcast handler, the non-buy branch only calls pb.setProgress(temp) when isAllUse == 0. In any other state the bar stays frozen while the percentage text keeps updating. I don't see a reason for the bar to depend on that flag, so I'll update it unconditionally. In the duration broadcast, currentMusic is set to milionSecone. That is the track length, which is also fed into Constant.Max_Progress. So the "current" position starts at the end. The position should come from where the user left off, so I'll use lastUnitSecond * 1000L. The field looks like it holds seconds, and the 1000L keeps the multiplication in long. I still need to check that lastUnitSecond is set before this broadcast arrives, and that it is 0 for a fresh unit.

For paging, unitPageNum is probably incremented before the request is sent. On a non-success response we only show a toast, so the counter moves past a page that never loaded. I'll step it back on failure, but only when it is above 1, so it can't drop to 0 or below. The same flow may have a network-error path that needs the same rollback, and I should check that.

getTotalPage does integer division and then always adds 1. That works for 25/10 but gives 3 pages for 20 items when there should be 2. The BigDecimal and ceil steps add nothing, because the division is already truncated. Rewriting the whole method is tempting. The smallest fix is to add 1 only when totalPage % unitPageSize is non-zero, and I'll update the doc comment to match. A total of 0 then gives 0 pages, which the load-more logic should handle.

In fqAsset, the popup is built straight from response.getObj(). A failed status or a null object would crash it or show empty amounts. I'll return early with the server message when the status isn't 200 or the object is null. Tests should cover these cases: the page count for 20, 25 and 0 items; unitPageNum staying put after a failed page 2 load; the bar advancing whatever isAllUse holds; and no popup on a failed asset response.